The staff other-details Parcelable creators rely on a project helper, AppHelpers.addFromParcel, to read their typed lists. That helper is an awkward dependency: the loop bodies are empty, and the index only advances as the helper's return value, so it is hard to see that each step reads one item. We want these creators to read their lists with plain Parcelable APIs and drop the helper import. StaffOtherDetailsModelCreator should also be a properly typed Creator. The parcel format itself must stay the same.

Right now StaffOtherDetailsModelCreator reads personal info and employment info, then the additional infos list and the attachments list. Each list has a presence flag and then a size. Each loop has an empty body. Its update clause calls AppHelpers.addFromParcel with the item's CREATOR, the parcel, the target list, the current index and 1, and takes the return value as the next index. The comment says the helper reads one item and returns the next index. So the read happens inside the loop header, which is hard to follow. The class also implements the raw Parcelable.Creator, so the interface's type parameter is unchecked.

I'll write each loop as a simple counter, i++ up to the size, with a body that calls createFromParcel on the item CREATOR and adds the result to the list. This gives the same one-item-per-step read order without a helper dependency. The `!=` comparisons against size stay as they are. I'll also make the class implement Parcelable.Creator<StaffOtherDetailsModel> and remove the AppHelpers import. The same loop rewrite applies to the additional-field request and response creators and to StaffProfileConfigCreator. StaffProfileConfigCreator also gets its type parameter.

My rewrite assumes addFromParcel did exactly one createFromParcel and add per call, with no null handling and no other side effects. I should check its body before relying on that. Whether anything else still uses it also needs a look before it can go. A test should write a StaffOtherDetailsModel with both lists present, one null and one empty, round-trip it, and check the contents and order.